Two problems in application startup and help loading. At startup the web service endpoint is always reset to the system property or the built-in default, so an endpoint already held in the session is discarded. Separately, the routine that reads the bundled help XML into the database never releases the XML resource parser, leaking it on every call. Keep an existing endpoint, and always release the parser.

During startup, right after `Logs.init`, the code unconditionally assigns `mSesion.mWsEndpoint` from `System.getProperty("route.endpoint", ...)` with a hard-coded default. Whatever the session already carried is overwritten. I'll only fall back to the property/default when the field is empty, using `Util.isEmptyString`, which I take to treat both null and "" as empty. That way a blank field still gets the default. I could move the default into wherever the session is loaded, but I don't know that code well enough, and a guarded assignment here keeps the change local. Worth checking how `mWsEndpoint` gets populated before this point, to confirm a stale value can't sneak through.

In the help-loading method, `getResources().getXml(R.xml.help)` returns an `XmlResourceParser`. The current code stores it as a plain `XmlPullParser`, which has no `close`, so it is never released. I'll declare it as `XmlResourceParser` before the `try`, initialised to null, assign it inside, and close it in the `finally` when it is non-null. The existing `getDataset().close(lDatabase)` stays in the same block. The null guard covers the case where `getWritableDatabase` throws before the parser exists. That needs the `XmlResourceParser` import. A test should check two things: a preset endpoint survives startup while an empty one gets the default, and help loading still returns true and fills the table.